The player screen no longer compiles against the rest of the app. It looks up every layout, view, dimension and drawable through separate per-kind id holder classes rather than the application's generated resource class, which the overlay, series thumbnail and bitmap loader are moving to as well. It also reaches the web bridge through an accessor the message handler no longer offers. Some fields that other player code expects are missing or have the wrong type. The player should build and behave as before, with every resource resolved from one consistent source.

Right now PlayerScreen gets its resources from four holder classes: LayoutIds for gp_main, ViewIds for the findViewById calls in the constructor, bindViews and release, DimenIds for the margin and series-height lookups, and DrawableIds for the mute and unmute icons. The sibling classes (PlayerOverlay, SeriesThumbnailView, BitmapLoadTask) are switching to pl.evdedex.plotek.R in the same pass, and SeriesThumbnailView is also dropping its app.player holder imports. If PlayerScreen alone keeps the holders, the player uses two different sources for the same ids, and it will stop compiling once the holders are retired.

The fix is to import pl.evdedex.plotek.R and rewrite each lookup to the matching R.layout, R.id, R.dimen or R.drawable member. Every resource name stays exactly as it is, so the inflated layout, the margins applied in bindViews, the tablet bottom-margin choice in the configuration handler and the mute icons should resolve the same way. I could instead keep the holders and have them forward to R, but that only adds a layer the other classes are already removing, and any holder value that drifted from the generated one would pick the wrong view without any error. Pointing straight at R lets the compiler catch a missing name.

Next is the status send in the mute path. It calls messageHandler.messenger.send("status", status), but the handler now reaches the web side through a bridge field with postMessage. The class comment says PlayerMessageHandler works with the WebPlayerBridge, so I am switching the call to messageHandler.bridge.postMessage with the same arguments. I still need to check that bridge is a field visible from here and that postMessage accepts a String and a JSONObject.

Two fields also need to match their callers. retryCount becomes a long. I expect some caller assigns or compares it against a long value, but I have not confirmed that, so I will look at each use for narrowing or arithmetic that depended on int. I am also adding a public View selectedItem, documented as the series tile now playing. Its comment says updateTask scrolls the strip to it, so updateTask probably reads it. Before anything assigns it, it is null, and any scroll code has to allow for that.

The handler side relies on PlayerScreen names that must already exist here: thumbnail, videoUri, videoType, savedPosition, seekTarget, readySent, stateFlag, buildMediaSource, mute, playerView.attachPlayer and videoDurationLabel. Some of these, such as thumbnail, seekTarget, playerView and videoDurationLabel, are clearly declared. The rest I will check in the parts of the class outside the areas I am editing. MediaPlayerHolder now lives in playback, and the handler's import already moves there. Further files in this sweep still need the same holder-to-R treatment.

For testing, the first bar is a clean compile. Beyond that, an instrumented test should inflate the screen and confirm bindViews finds every view it relies on, including the three accept and error buttons that release later clears. Toggling mute should swap the icon drawable and send one "status" message through the bridge. The tablet margin should follow the orientation check, and the series-strip height should be added only when series are enabled and the strip is visible.